The row holder used by the call-record list has field names that don't match what they hold. `phoneText` shows the contact's name, or the number when there is no name. `typeText` shows the phone number. `nameText` shows the group count such as "(4)". `durationText` and `callImage` are the add/invite action label and icon. The screen's `tabHolder` is really the holder for the row currently being bound. These names keep leading readers to the wrong view. I'd like the names to describe their content, with no change to what the list displays or how it behaves.

Today `getView` in `CallRecordAdapter` inflates `callrecord_list` and stores the holder in `recordScreen.tabHolder`. It then fills the holder's views. The text bound to `callrecord_nickname` lives in `phoneText`, but it receives the name, or the number when the name is empty. `typeText`, bound to `text_callrecord_type`, receives the phone number, or an empty string. `nameText`, bound to `callrecord_num`, receives the "(n)" count from `recordsByNumber`. `durationText` and `callImage` hold the "添加"/"邀请" label and the add/invite selector background. Nothing about type or duration is involved in any of these.

The cause is only naming. The behaviour is fine, but every read of this method means translating each field name into what it actually displays. `HBRecordScreen` compounds this. It recolours `tabHolder.phoneText`, which really recolours the nickname line. The fix is to rename the fields by content. That gives `nameText` for the nickname line, `numberText` for the number line, `countText` for the group size, `actionText` and `actionImage` for the add/invite pair, and `rowHolder` for the screen field. `avatarImage`, `timeText`, `statusImage` and `itemLayout` already fit and stay as they are.

The code hints at a larger alternative. The comment notes that the shared holder field is overwritten on every call and is valid only for the row being bound, which argues for a local holder instead of a screen field. But `HBRecordScreen` reads that field afterwards to change the avatar background and the text colour. Moving it to a local would change behaviour, not just names, so I keep the field and only rename it. Adding comments beside the old names was another option, but the misleading names would still appear at every use site, so renaming is cleaner.

Some care is needed because `nameText` survives as a name but moves to a different view. Every old `nameText` use must become `countText` before any `phoneText` becomes `nameText`, or the count and the nickname silently swap. The compiler won't catch a mix-up, since both are `TextView`s. Visibility follows the content: the old public `nameText` was the count, so `countText` is the public one now, and `itemLayout` stays public. I also update the comment about the field being overwritten per call so it names `rowHolder`.

Beyond the adapter, `RecordHolder`'s declarations and `HBRecordScreen`'s field and its recolouring code change with it. In the detail-view builder there, a local bound to the same `text_callrecord_type` id is renamed as well. Any other class that touches these holder fields, such as the click listener or the head-image callback, still needs a look. I expect the callback to find the avatar through its `phone+"head"` tag rather than through the holder, but I'll check. View ids, drawables, strings and tag values all stay untouched.

A test should confirm that what is displayed is unchanged. For a record with an empty name, the nickname view shows the number, the number view is empty, and the action reads "添加" with the add selector. For a named record, the nickname view shows the name, the number view shows the number, and the action reads "邀请". When `recordsByNumber` has four entries for the number, the count view shows "(4)", and it is empty when there is no entry. Recolouring from `HBRecordScreen` should still hit the nickname line. If the build compiles cleanly, that confirms no stale reference to the removed names remains.